The cloud client's request tasks have nothing they can rely on to actually reach the server. A call should send its parameters URL-encoded on the query string, and its body, when there is one, as a UTF-8 JSON POST. With no body it should be a plain GET. Without this, JSON and raw-byte calls can't exchange data with the backend. That also means they can't be tested against a mock server.

ApiClient already queues request tasks on its executor and has readAll for draining an InputStream. The JSON and byte request tasks, though, need one place that turns (params, url, postData) into an open HttpURLConnection. I'm putting that in a static helper on ApiClient rather than copying the logic into each task. That way JsonRequestTask and BytesRequestTask call the same code and encode things identically. The helper appends each param key and value through URLEncoder with UTF-8, using "?" or "&" depending on whether the URL already contains a question mark. That covers base URLs that carry a query string. Null params are skipped.

If postData is non-null, I set POST, enable output, mark Content-Type as application/json; charset=UTF-8, and write the UTF-8 bytes in a try-with-resources. Otherwise the connection stays at the default GET. IOExceptions propagate, so each task reports them through deliverError. Params is a raw Map, so keys and values go through String.valueOf, and a null value becomes "null". The test suite against MockWebServer should pin down several things: the method, the encoded path and query, the request body, and the content type. It should also cover an IOException reaching the error callback.